The search screen's footer spinner sits in a field called `progressBar2`. The name copies the layout id and says nothing about what the spinner does. Readers of `SearchTask` and the tests have to go look up what it means. The field should have a name that says it is the footer's loading indicator, with no change in behaviour.

The `SearchActivity` field `progressBar2` holds the ProgressBar found in the inflated footer by `R.id.progressBar2`. It starts INVISIBLE. `SearchTask` switches it to VISIBLE while a page loads, and hides `loadMoreButton` at the same time so the same page cannot be requested twice. In `showResults` it sets the bar to GONE and brings the button back. The field name simply echoes the layout id, so the code never says what the bar is for. I'm renaming the field to `loadingBar`. I'm keeping the layout id `R.id.progressBar2` as it is, because renaming it would also mean editing the footer layout, which other screens may share. That needs a look first.

The field is package-private, so every access by name has to change too. That means both visibility calls in `SearchTask` and the two assertions in `SearchTest`, one checking INVISIBLE after an empty search and one waiting for GONE after results arrive. Behaviour stays the same, so the existing tests should still pass without touching what they assert. I'll also search the rest of the package for any other reference to `progressBar2`.